The data-binding classes for the approved-order screen still type their click callbacks with the project's own app.functional.Action wrapper. The view models they read from, and the other binding classes in the app, are moving to plain Kotlin function types. A binding that declares Action<Unit> locals will no longer match what getOnRiseInPriceClick, getOnSignAgreementClick and the other getters return, so it stops compiling or stays tied to a wrapper that is being retired. The click handling should use the standard Kotlin zero-argument function type and keep exactly the same behaviour.

Right now this binding's click dispatcher switches on a source id. Cases 1 through 6 each read this.viewModel, do nothing if it is null, pull one callback from it (getOnRiseInPriceClick, getOnSignAgreementClick, getOnTertiaryButtonClick, getOnSecondaryButtonClick, getOnCloseClick, getOnPrimaryButtonClick), and call invoke() on it only when it is non-null. Each callback is held in a local typed Action<Unit>, and app.functional.Action is imported for that purpose.

The reason to change it is the wider move away from app.functional.Action toward Kotlin's own function types. The sibling bindings in this same effort, including SimilarPackageItemBinding, DalraVelDeclineBinding, TorlaVelBinding2 and DalraVelSignedBinding2, swap Action for kotlin.jvm.functions.Function0 and OneArgFunction for Function1. Their view-model getters probably now expose () -> Unit, which Java sees as Function0<Unit>. If this file keeps Action<Unit>, the assignments from those getters no longer type-check.

The smallest correct fix is to change the import and the six local declarations to Function0<Unit> and leave everything else alone. Function0 also has an invoke() returning the result, so the call sites stay as they are, including the null checks on the view model and on each callback. I considered keeping Action and adapting the function at each call site, but that keeps alive the type we are trying to remove and adds noise to every case. Switching the declared type matches what the other bindings do.

Edge cases: the behaviour for a null view model or a null callback has to stay a no-op, and it does, because the guards are untouched. Function0<Unit>.invoke() returns Unit, which we discard exactly as before. IndexedClickListener still comes from app.listeners and is not affected. I still need to check that nothing else in this file refers to Action, such as a field or a helper outside these cases. I also need to confirm that DalravelApprovedViewModel's six getters really are declared as Kotlin function types now. If any still returned Action, this file would break the other way.

Beyond this file, every other generated or hand-written binding that uses app.functional.Action or OneArgFunction needs the same treatment before the old types can be deleted. A project-wide search for those imports is the check. For tests, a binding-level test should inflate this layout with a view model whose six callbacks are Kotlin lambdas. It should then trigger each id 1–6 and assert that only the matching lambda runs once. A second case should cover a null view model and null callbacks to confirm nothing throws. Compiling the module is itself the main guard that the types line up.